When the nearby-merchant coupon request comes back unsuccessful, its server message goes straight to the shared error-code handler. That handler is being changed to accept only exact known codes. A null or unexpected message must not crash the flow, and known codes such as "not logged in" must still be handled.

Right now, when the response in AroundMerchant is not a success, the else branch passes ajaxResponseBean.getMessage() to ErrorUtils.dealError. That message is whatever the server sends, so it may be null or a string that is not an ErrorEnum name. dealError is losing its try/catch around ErrorEnum.valueOf, and its comment now tells callers to pass an exact constant name. With raw server text, this call would throw inside the async callback.

I could keep the catch inside ErrorUtils or wrap this one call site. Instead I'm switching to ErrorHandler.handleError from app.parking.util, which takes the same (Context, String) arguments. ReceiveCoupon is moving to it in the same way, so both coupon flows share one path. I still need to confirm that handleError accepts null and unknown messages and keeps the login redirect for ERROR_NOT_LOGIN and wrong-signature codes. Other callers of dealError need a look too. A test should feed a non-success response with a null message and one with an unknown message and expect no exception. It should also check that a not-logged-in code still reaches the login handling.